CreateGroupFragment no longer compiles against the current common SDK and resource libraries. Several helpers it calls have been renamed, had their parameters reordered, or been replaced by newer APIs. These include the avatar action sheet, the page-name lookup for click reporting, the subscribe call on the create-group request, loading the cropped avatar image, and the permission-denied alerts with their string lookups. Sibling screens in the group module are moving to the same APIs. This fragment needs to follow so the module builds again, and so avatar picking, group creation and permission prompts keep behaving as they do now.

Today the fragment opens the avatar chooser with DialogHelper.showListDialog, passing an empty item array, a listener adapter and empty title and cancel strings. It reports the create click with getPageNode().getName(). It attaches its ToastingSubscriber through an oddly named .a(...) call. It loads the cropped avatar with ImageManager.loadImage(context, view, path). It shows permission denials through DialogHelper.showMessage with ResourceUtils.getString. None of these match the library surface the rest of the module is now written against. GroupManagerActivity and GroupInfoActivity are being moved to the same replacements.

For the action sheet I'll build it through ActionSheetDialog.createBuilder(getContext()). I'll set the same empty items, the same listener, and the empty title and cancel text, then call show(). I'm doing it this way because GroupManagerActivity drops its DialogHelper wrapper for the same builder chain. The switch on which inside onItemClick stays exactly as it is, so picking from the camera or the album doesn't change. The empty strings stay too. Filling in real labels is outside this change.

The create-group chain keeps its doOnTerminate-style action that re-enables createGroupTv. Only the terminal call becomes subscribe(...). The unclear .a name is replaced with the standard one, and the ToastingSubscriber and its onNext body stay the same. Click reporting switches to getPageNode().getPageName(), matching GroupInfoActivity. There are two places where a cropped image path comes back and is checked with File.exists(). In both I'll call ImageManager.loadObject(context, path, view). It takes the source before the target, the same ordering the other files adopt for loadImage. The exists check and the error toast stay in place, so a missing file still hides nothing and only toasts.

For the camera and storage denial callbacks I'll switch to DialogHelper.showAlert with ResourceUtils.getString2. The message keys are still claw_permission_camera_denied and im_login_permission_storage_denied, with the same empty second argument. One thing needs a look: the camera callback uses mContext and the storage one uses getContext(). I'm keeping each as it is. I also want to confirm that getString2 resolves to the same text as the old lookup.

Probably there's nothing to unit test here beyond compiling. A manual or instrumented check should confirm several things. Tapping avatorCl shows the sheet and routes item indices as before. A valid crop path hides avatorDesTv and shows the image in avatorIv, in both result paths. Creating a group still re-enables the button on termination. Denying the camera or storage permission shows the alert with the right message. Imports in this file may need tidying once the old helpers are no longer referenced.